The guide settings screen still reads guide health through an older summary type and older field names for the per-method counts, group channel lists, folder helpers, the deselect-all task and the coroutine scope. Those no longer match the shared models the playlist code now uses, so the screen falls out of step with the rest of the app. The screen should read the shared match statistics and current group and folder models. It should keep the same "Guide health" summary with its labels in the same order, the same "No guide loaded yet." fallback and the same "Ungroup" counts.

Today the health block takes the value out of healthState and casts it to H3.GuideHealth. It bails to "No guide loaded yet." when that value is missing or its total is 0. Otherwise it builds five label/count pairs in fixed order: "guide ID", "name", "call sign", "close name", "fixed by you". It fills them from byGuideId, byName, byCallSign, byCloseName and fixedByUser. Further down, the same value is cast again into currentHealth for the saved-fix count logic. The group section creates the deselect-all callback as G3.WorkTask(6, channelSetState). It reads FolderUtils.ids into a local before calling findFolderContaining, and it builds each "Ungroup “name” (n)" label from guideEntry.channelIds.size(). The settings rows receive the scope cast to l4.z_2.

The need is alignment. Match statistics now live in app.playlist.MatchStats, which exposes total, matched, linked, byId, byName, byCallsign, fuzzy and manual as plain fields. It also gains helpers for percentages. Keeping a separate GuideHealth-shaped type means two models for the same numbers and a cast that fails once the state holds MatchStats. So both casts switch to MatchStats and the fields map across: byGuideId to byId, byCallSign to byCallsign, byCloseName to fuzzy, fixedByUser to manual. byName stays as it is. The user-facing labels and their order stay exactly the same; only the source fields change. That matters because "close name" now comes from a field called fuzzy and "fixed by you" from manual, and the pairing has to be kept right by hand.

I could leave the old type and convert MatchStats into it somewhere upstream, but that keeps a second model alive just for one screen. Reading the shared type directly is simpler, and the display code only needs field access. The other references follow the same idea. Group entries expose their members as keys, so the ungroup label counts keys.size(). The folder lookup reads FolderUtils.reservedKeys; that local is never used afterwards, so the loop still depends only on findFolderContaining. The deselect-all task comes from app.crash.WorkTask with the same tag 6 and the same captured state. GuideSettingsRows is passed the scope as coroutines.CoroutineScope, which its constructor probably expects now.

Edge cases: the MatchStats count fields are non-nullable ints, so assigning them to Integer autoboxes and the pairs never carry null. The formatter's null handling becomes unused but harmless. The total-is-0 branch still has to show the fallback text, and total is still read only for a non-null value. The real runtime risk is the cast. If whatever writes healthState still publishes the old type, both casts throw. I need to check that the producer now stores MatchStats.

Other places also need a look. Any remaining reader of the old health type or of channelIds, FolderUtils.ids or the old WorkTask location has to move too. The GuideSettingsRows constructor signature has to match the new scope type. The saved-fix count logic that uses currentHealth should still compare against the same value it did before.

A test should set healthState to a MatchStats with distinct counts in each field. It should assert that the summary lists "guide ID", "name", "call sign", "close name" and "fixed by you" with byId, byName, byCallsign, fuzzy and manual in that order. It should also show the fallback for a null value and for total 0, check that an ungroup label reports the size of the entry's keys, and check that deselect-all still clears the channel set.